The fragment container activity no longer builds. It relies on APIs that have moved. `openActivity` is now called on the context itself, the title bar in the layout binding now goes by a different name, and `showSelf` is now an extension on the fragment manager. The activity should compile again against these APIs and behave as before. Hosted fragments should still open with the back button, and the title bar should still show or hide depending on whether a title was passed.

Right now the activity calls `openActivity(context, FragmentContainerActivity::class.java)` as a free function taking the context. It toggles `binding.containerTitle` to show or hide the title bar, and it calls `baseFragment.showSelf(supportFragmentManager, R.id.fragmentContainer, false)`. The surrounding project has moved on. Other files in the same sweep switch dialogs from `initView` to `bindView`, move the permission library, and rename binding fields such as `tvError` to `secondText`. The helpers and the generated binding this file uses have probably changed shape in the same way.

So I call `context.openActivity(...)` as an extension, with the same intent-building lambda. I switch the title-bar view to `binding.container`. For `showSelf`, which now looks like a member extension of the fragment taking `FragmentManager` as receiver, I wrap the call in `with(baseFragment) { supportFragmentManager.showSelf(R.id.fragmentContainer, false) }`. I keep the same container id and the same `false` argument. The title-null branch logic and the back-key handling stay untouched. I still need to check that `binding.container` really is the title bar and not the fragment host. Otherwise hiding it would hide the fragment too. A quick check should open the activity with and without a title and confirm the fragment still appears.